The app does not build because this tag-dispatching Runnable still holds cases that need encoder, player, media-metrics and other library-internal classes the project doesn't have. Those cases also seem to be unused by the app. I want the class to compile using only the tags the app actually needs. Every kept tag must behave exactly as it does now, with the same tag numbers, so existing callers need no changes. Tag 26 should work with the app's own overlay video encoder. This matters because the class is on the build path and currently blocks the whole module from compiling.

run() switches on the stored tag and casts target and payload to whatever that tag expects. Many cases reach into types that aren't in this project. Tags 4 and 5 use AndroidEncoder, NumberHandler and MediaCodec errors and formats. Tag 5 posts a tag 6 task that wraps a MediaFormat for an OutputListener. Tag 8 runs a long playback-snapshot and timeline update on AudioSessionHolder. Tags 16 to 20 pass android.media.metrics events to a PlaybackSessionReporter. Tag 27 updates an OverlayView bitmap, and tag 28 provides a surface through PreviewSurfaceSource. Tag 26 casts its target to AkDroidEnc. Any one of these unresolved types is enough to stop the file from compiling.

My reading is that no app code constructs tags 0–8, 10, 12–14, 16–20, 22, 27 or 28. The only caller of tag 27 that I can find is ImageAvailableHandler, which is itself not part of this build. I still need to confirm this with a search for every construction of this class and the tag value each one passes. I'll put that reasoning in a short header comment so the missing tag numbers don't look accidental.

I could add placeholder classes for every missing type instead. That would bring in a set of fake encoder and player types that nothing really uses. I could also split the class into one Runnable per job, but that changes the constructors and every call site. Deleting only the unused cases keeps the constructor, the field layout and the numbering. Tags 9, 11, 15, 21, 23, 24, 25 and 26 keep the same numbers, and the default branch keeps the same code. Removing tags 5 and 6 together is consistent, because 5 was the only producer of 6 inside this class.

Tag 26 is the one kept case that changes. It should cast its target to OverlayVideoEncoder, call signalEndOfInputStream, and then run the DispatchTask payload in that order. I need to check that OverlayVideoEncoder really has signalEndOfInputStream with no arguments and that the callers of tag 26 pass an instance of it.

There is one edge case to keep in mind. Any removed tag now falls into the default branch, which casts the target to FileTarget and provides a surface. A stray construction with an old tag would therefore fail with ClassCastException at run time rather than at compile time. If its target happened to be a FileTarget, it would run the surface path instead of failing. That is why the search for constructors matters.

The sibling dispatch classes get the same treatment in this change: DispatchTask, DispatchTask5 and CallbackAdapter drop their library-bound kinds and the constructors that produced them. Here the unused imports go too: Bitmap, MediaCodec, MediaFormat, the metrics events, Arrays, HashSet, LinkedHashSet, List, Executor and RejectedExecutionException. Map stays because tag 15 still reads a Map.Entry. A test should check the following.
- Tag 15 passes the holder's value to the observer held as the entry key.
- Tag 21 calls accept on the Event2 with the listener.
- Tag 26 signals end of input on the encoder before running the payload task.
- The default branch still provides the request to the preview stage's surface source.